The debug drawer in the debug overlay has pages for logins, addresses and listen-to-page tools, but nothing for Glean. Developers who want to check telemetry have no way to send a ping on demand from inside the app. Please add a Glean debug tools page to the drawer with a button that sends the metrics ping now. After each press, the page should say whether a ping actually went out. A send can fail when nothing has been recorded for the ping or when upload is off, and developers should not have to guess which happened.

Today `DebugOverlayFragment` holds a `DebugDrawerStore` and a `DrawerStateHolder`. An observer on the store copies the current page into the drawer's route and calls `draw()`. `draw()` builds a fixed list of `DebugDrawerDestination`s: logins, addresses and listen-to-page tools. Most go through a `page(...)` helper, and each one's click dispatches a `NavigateTo` action. No destination touches Glean, so there is nothing to extend. I need a new navigation target and a page with its own content.

The page's state has nothing to do with drawer navigation. It consists of the ping type to send and whether the last send succeeded. So I keep it out of `DebugDrawerStore` and give it a separate small store holding that state. I create it in the fragment with "metrics" as the ping type and a null last result. I register `this::draw` as one of its observers, in `onCreateView` next to the drawer store's observer, so every send redraws the page. The store's dispatch submits the ping to Glean. It counts the ping as sent only when the submission returns something and upload is enabled. Keeping that rule in the store means the UI just reads a Boolean.

For the destination I call the `DebugDrawerDestination` constructor directly instead of `page(...)`, because I need to pass my own composable content (`gleanDebugTools`). Its click still dispatches the new `NavigateTo.GleanDebugTools` action, which has to be added to `DebugDrawerAction`, along with string resources for the title, the button and the two outcomes. The content emits a Button labelled with the send-ping string. Its handler goes through `NimbusQaStringDefaultLambda` wrapping the Glean store; that name is unclear, but invoking it should lead to a SendPing dispatch, and I still need to confirm that. Then, only when `lastPingSent` is non-null, the content emits a Text reading either "sent" or "not sent". Before the first press the page shows just the button, which avoids claiming a failure that never happened.

The main edge case is a send with nothing recorded. Glean sends nothing then, and the page must report "not sent" rather than "sent". Upload being disabled must also read as not sent, even if the submission itself returned something. The existing pages and the close behaviour remain unchanged; the list just grows by one entry.

The test should open the overlay, open the drawer and go to the Glean tools page. Then it presses send twice. The first press takes whatever app start recorded, and the second finds nothing, so the page must show the "not sent" text. Next it records a metric, for example setting `searchWidgetInstalled` to true, and presses again. Now the page must show "sent". After awaiting Glean's worker, the last sent ping should be named "metrics". That covers both outcomes and checks that the right ping type goes out.